Several view binding classes look up their child views in inconsistent ways. Some go through an app session helper with an id-first argument order, others use ViewBindings with the wrong argument order or a differently named method. All binding classes should use the standard AndroidX ViewBindings lookup with the root view first, so they compile against the library and behave the same way.

Right now this binding's bind() finds img_head, img_sel and tv_user_name by calling AppSession.findChildViewById(id, rootView). That makes a generated-style binding class depend on an app session type, which it has no reason to know about. The sibling binding classes are not consistent either: some call ViewBindings.findChildViewById with the id first, and one calls ViewBindings.findChildView. The AndroidX helper ViewBindings.findChildViewById takes the root view first and the id second. So the fix in every binding class is the same: import androidx.viewbinding.ViewBindings, drop the AppSession import, and call ViewBindings.findChildViewById(rootView, id).

I am not adding a local wrapper or keeping the AppSession route, because the library already has the canonical helper. The labelled missingId block, the casts and the order of the checks stay as they are. The first absent view still breaks out of the block, and the id variable still records which view was missing. Other binding classes that use the old call need the same edit. Whether AppSession.findChildViewById has any remaining callers still needs a look. A test should inflate the layout, check that bind() returns non-null fields, and check that removing a required child still reports that child's id.